Text styles across the account screens are built through more than one helper name: some places call defaultTextStyle, others call styled or TextStyles.textStyle. The header title style should come from the same single text-style helper the other screens use, so styling stays consistent and maintainable.

In HeaderContent the title style is built with ComposeHelpers.defaultTextStyle, passing 15 sp, Q0.y_2.t, 0L and 4. Sibling content classes build their styles the same way, but GearLabel already uses a helper called textStyle, while ContentIconRenderer uses one called styled. Since ButtonRowContent, EmptyStateContent and ItemRowContent are moving to textStyle too, I'll point the header at ComposeHelpers.textStyle as well. That way there is only one name to grep for and maintain. I'll keep the arguments exactly as they are. That covers the size, the weight, the 0L color and the trailing 4, which is probably a mask for defaulted parameters. I'll also leave the surrounding calls alone, including the close-box ordering the comment describes.

I'm not renaming the composer classes or imports here, as is done in GearLabel, because that is a broader migration. One thing still needs a look. I should confirm that textStyle's four-argument overload treats the mask the same way defaultTextStyle did. A test or screenshot check should pin that the header title still renders at 15 sp with the same weight and centered alignment.